Each time a room's furniture or decoration style is changed or reloaded in the main room, the old picture stays in GPU memory. Previewing items in the shop, cancelling a preview, or switching styles keeps stacking textures, including the washer's and the lamp's "on" images. Cancelling a preview also reloads the same item several times for no reason. Memory use should stay flat however often the player browses or changes interior items.

Right now `setInterior` assigns a fresh `new Texture(...)` into `interiorT[i][j]` and overwrites the slot without disposing of whatever was there. The extra slot-6 images behave the same way: `WASHER_ON` for the bathroom washer and `LAMP_ON` for the bedroom lamp. In libGDX a Texture holds a native GL resource that is only freed by `dispose()`, so every reload leaks. The revert path makes this worse. After restoring `interior[room][type] = original`, it runs a loop six times over k (0 to 5) that calls `setInterior(type, UNCHANGED)` each time, and k is never used. That loads the same file repeatedly and leaks each copy.

My fix is to dispose of the existing texture in each slot just before replacing it, with a null check because the slots start empty on first load. This way of doing it is simpler than keeping a cache keyed by file name. I am also reducing the loop to a single call. The TextureRegion is rebuilt right after, so nothing should hold the old texture. Still, I need to check that no other code keeps references into `interiorR` across a reload. I also need to see whether a screen or game-level dispose releases these textures at shutdown. A test should preview and cancel an item several times and confirm that the right style is still shown, and that the washer and lamp "on" images still match their base style.